FetchWebinarListUseCase takes and returns untyped values (Any? in, Flow<*> out). Passing the wrong input only fails at runtime with a ClassCastException, and callers get no result type. The use case should declare its real parameter and result types so the compiler catches misuse.

Right now FetchWebinarListUseCase extends QueryUseCase<Any?, Any?> and overrides start(o: Any?) returning Flow<*>. It casts o to Param by hand, and any other input throws ClassCastException. Inside, it already builds a flow<Resource<WebinarRecordsDataModel>>, so the real types are known and the generics simply don't expose them. I'll parameterize the base as QueryUseCase<FetchWebinarListUseCase.Param, Resource<WebinarRecordsDataModel>> and have start take a Param directly and return Flow<Resource<WebinarRecordsDataModel>>. That removes the cast rather than just guarding it with a safe cast or a check. The body's behavior stays as it is, including the offset-0 case that ends with no emission at all.

With typed results, collectors like WebinarRecordsViewModel can match plain Resource.Success instead of Resource.Success<*>, and it.data becomes typed. Other view models and WebinarAutoplayManager use the same pattern, and those checks should be tidied the same way where their use cases are typed. A test should feed a Param and check the emitted Resource types, including offset 0 producing nothing.